Deleting files over SFTP handles the remote listing cache differently from FTP. Today a deleted SFTP file only has its cached listing entry removed. The FTP cache instead records the file as deleted. SFTP should follow FTP, so that deleted files are tracked the same way and stale entries do not come back after a delete.

In SftpProvider, every successful sftpChannel.rm is followed by removeCachedList(context, path). That covers the children of a folder being deleted, a single path, the children removed during a move or copy, and dstFilePath cleared before an overwrite. removeCachedList only drops the path's cached listing. It does not note that the file is gone, which is what the FTP side's cache does by recording a history entry. So the two network providers diverge, and an SFTP deletion may be forgotten when listings are rebuilt.

I'll replace each of these calls with addHistory(path), keeping the same spots and the same try/catch wrapping. That way a failed rm still skips the record, and a failure to record never breaks the delete. I'd rather do this than keep removeCachedList and also add history, because FtpCache treats the history as the record. Still, I should check that addHistory on FileSource takes only the path and needs no context. A test should delete a file and its folder's children over SFTP and confirm each path is recorded as deleted, just as for FTP.